In AddressActivity, some local variable names read poorly. In findCityIndex, the list being searched holds a province's cities, yet it is called districtList. In onDestroy, the input method manager local is called localInputMethodManager, which adds nothing and reads awkwardly. These names should describe what the variables hold, so the code matches its comments and is easier to maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activity classes.

findCityIndex takes the cells of the AddressCityBean at provinceIndex in cityList. It walks them and returns the index of the first PCACell whose name equals cityName, or 0 when nothing matches, as the method comment says. The local holding those cells is called districtList, but the method finds a city, so the name misleads anyone who reads it beside a separate district lookup. I'll rename it to cities. I keep the raw ArrayList type, the casts and the loop exactly as they are. Tightening the generics would be a separate, riskier change, so I leave it out.

In onDestroy, when nameEdit is non-null, one InputMethodManager hides the soft keyboard for nameEdit, phoneEdit, detailEdit and zipEdit, because any of them may hold focus. The "local" prefix is noise, so I'll call it inputMethodManager. The four calls, their order, the null guard on nameEdit and the later release of requestManager all stay unchanged. Both renames are confined to their methods, so no other code needs updating. A test could check that findCityIndex still returns the matching index, and 0 for an unknown name. A plain compile, plus an existing behaviour check, is probably enough here.